On the goods detail screen, picking a spec combination that no product exists for breaks the current selection. For example, choosing S while red is selected, after the red S product is gone, should not lose the goods. The screen should keep the goods it currently shows (the red M) and not end up with no product id.

When a spec value is tapped, GoodsDetailActivity builds the ids array for the chosen values, joins it with "|" and assigns goods_id straight from specList.get(...). If no product has that combination, the lookup returns null. goods_id becomes null, and whatever reloads or confirms the order next probably fails or shows nothing. The fix is to look up the combination into a local variable first and only overwrite goods_id when the result is non-null. That way a missing combination leaves the current goods in place. I could instead disable the unavailable values in the drawer. That is a bigger UI change, though, and the cheap guard is needed anyway.

For the test, I'll remove goods 101 (the red S) from the fake mall's "goods" list before opening the spec drawer. The existing blue S → blue M → red M walk still works. After it, I'll choose "S" with red still selected, and the test should pin that goods_id stays "102" and the confirm entity still holds exactly one goods.